The manual SRC commissioning screen has to decide when its confirm button is enabled. To do that it needs a shared way to check whether a typed Zigbee ID and installation code are complete, and the parser module does not offer one today. Without it, users cannot confirm a commissioning code they typed by hand.

ManualSrcCommissioningPresenter masks the Zigbee ID with "##-##-##-##-##-##-##-##-0#" and the installation code with nine space-separated groups of four, and lowercases both with Locale.US. It then calls zigbeeIdFormat and installationCodeFormat on ZigbeeQrCodeParserKt, but this file defines only the QR regexes (zAndIRegex, ubisysRegex) and whitespaceRegex. I'm adding the two missing patterns here, next to the other Zigbee regexes, and building them in the same static block.

Since the input is already lowercased, the patterns only need a-f. The Zigbee ID pattern is eight groups of two hex digits each followed by a dash, then a literal 0 and one hex digit. The installation code pattern is eight groups of four hex digits each followed by a space, then four more. Confirm depends on full-string matching, so I should check that the presenter's matches call anchors the whole string and doesn't accept a prefix.

Tests should cover:
- a complete ID passing;
- an ID missing its last digit failing;
- an uppercase ID failing;
- an ID with a nonzero ninth-group first digit failing;
- a 36-digit code passing and a 32-digit code failing.